Repair-shop configs written with the old tool name SPADE in type-multipliers should still apply to modern shovels. Today a SPADE key has no effect on an IRON_SHOVEL's repair cost, so older configs silently stop discounting shovels. An iron shovel priced with SPADE: 0.5 should cost half its IRON tier price, just as SHOVEL: 0.5 would.

The calculator test sets type-multipliers to PICKAXE 1.5 and SHOVEL 0.5 with an IRON tier of 40. It expects an IRON_SHOVEL at 250 damage to cost 20.0 and an IRON_AXE to stay at 40.0, so AXE is not caught by the PICKAXE key. Matching therefore probably looks at the tool suffix of the material name, and SHOVEL only works because the config spells it the modern way. A config still using SPADE would probably find no multiplier for IRON_SHOVEL and fall back to the plain tier price. I want to accept SPADE as an alias for SHOVEL when the multiplier keys are read, rather than rewriting users' files or making them update.

The test pins this by writing SPADE: 0.5 in the config and keeping the 20.0 expectation for IRON_SHOVEL. The PICKAXE-versus-AXE case and the other expectations stay as they are, so the alias must not loosen suffix matching. I still need to check what should happen when a config lists both SPADE and SHOVEL, and decide which one wins.